When I allow Google Fit from the Daily tab's Fit card, nothing follows. The permission screen returns OK to the main screen, but Fit never connects and the card's waiting request never completes. Granting the permission should connect Fit and finish the card's flow.

MainActivity only hosts MainBFragment and does not override onActivityResult. The Daily tab's Fit card, through FitPermissionHelper's DialogCallback, starts the Google permission screen from this activity. So when the result arrives, nobody passes it to GoogleFitManager, and FitPermissionHelper's pendingCallback is never called. The fix is to forward the result from MainActivity to the helper's new onActivityResult(activity, requestCode, resultCode). That helper gives the result to GoogleFitManager, then calls onSuccess and clears the pending callback only if the account is now authorized. A cancelled or denied answer therefore leaves the callback in place and does not report success. I still call super first so fragment results keep working. The Mine tab's toggle doesn't need this, because it now connects through the host fragment, whose own onActivityResult hears the answer.

A Robolectric test should open MainActivity on page 0 and start the Fit flow from the card. It should then grant the Fitness options and deliver RESULT_OK for the started activity. Finally it should check that Fit is connected and that the card's request completed. It also needs a look at what a refused result leaves behind.